When the course fetch fails with a RemoteException during startup, the GUI only prints the error and carries on. Run then builds the course view frame with no course structure. A failed fetch should reach the caller, so startup halts instead of producing a broken frame.

Right now Init catches the RemoteException from fetching the course, prints "Remote Exception" with the message, and swallows it. fCourseBrowser stays null, Init returns normally, and Run goes on to build the frame with that null. Init also assigns JFCCeilidhCourseViewFrame.fgTheClient whether or not the fetch worked. The easy fix would be to null-check fCourseBrowser inside Run. That only hides the failure further down, though, and the caller still can't tell that startup went wrong. I'd rather keep the print for the log, then rethrow the same exception and declare throws RemoteException on Init, so control never reaches Run without a course structure.

The fgTheClient assignment comes after the catch, so on failure it no longer runs. That fits, because nothing should use the client once startup has failed. Every caller of Init, probably main, now has to catch or declare RemoteException, and I need to check each one. A test should make the course fetch throw, then assert that Init propagates the exception and that the frame is never built.